The listening-notification test only checks that the previous, next and play controls exist in the inflated layouts. A control can exist and still be laid out off the notification's edge or with zero size, and the test would pass while a user on an ordinary phone cannot see it. We want the test to show that, on a typical phone screen, the expanded notification actually displays the title, previous, play and next controls within its bounds. It should also show that the collapsed notification displays the title and play. Only then does the test guard what users see.

Right now the test applies bigContentView to a FrameLayout and checks the title text and the play icon. It then only asserts that btn_pre_play and btn_next_play are not null. findViewById finds a view however it is laid out, so a control pushed past the right edge, squeezed to zero width, or hidden below a short collapsed row would still pass. The contentView is not checked at all. That is the gap: presence is being treated as visibility.

I want a small helper that lays the RemoteViews out the way a phone would and reports whether a given id ends up with a size inside the root. It applies the views and measures the root with an exact width of 328dp. That is roughly a notification's width on a 360dp-wide phone. The height is exact too, passed in as 256dp for the expanded view and 64dp for the collapsed one. After layout it sums getLeft and getTop up the parent chain to the root, then requires a positive width and height and a right and bottom edge within the root's size. Summing offsets by hand avoids depending on getLocationOnScreen, which needs the view to be attached to a window. The test builds the view tree directly instead.

The dp conversion depends on density, and the layout's resource qualifiers depend on the configured screen. So I pin the test class to w360dp-h640dp with a Config annotation, which fixes both for every run. The same qualifier is probably worth using on the other tests that now tap views through their on-screen position, so they all agree on one phone size.

The expanded check loops over tex_notification_titile, btn_pre_play, btn_notification_play and btn_next_play at 256dp. The collapsed check requires only the title and play at 64dp, since prev and next need not fit a single row. The existing text and icon assertions stay as they are. The helper assumes the id exists; a missing view would throw rather than fail cleanly, and that is acceptable here because the test is meant to flag it.